The edit profile screen's binding takes the profileLayout and editLayout grids in its constructor but never keeps them. Code that uses the binding cannot reach those views. They should be exposed like the other views, so screens can work with them without a manual findViewById.

EditProfileScreenLayoutBinding's constructor receives profileLayout and editLayout as UiKitGridLayout arguments. It then drops them: it assigns addPhone, appBar, avatar and the rest, but nothing holds the two grids. Other bindings have the same gap. The notifications settings grid, the FAQ header, the pages empty-content layout and several result and popup buttons containers all take a UiKitGridLayout and discard it. The grid views probably just got skipped when the fields were set up, so I'm fixing the same pattern in every binding that has it.

The simplest fix is a public final field per grid, assigned in the constructor. That matches how every other view is exposed. I keep the constructor signature and argument order unchanged, because the implementation subclasses pass arguments by position. The assignment goes right after super(). A test should build the binding and check that profileLayout and editLayout refer to the same instances that were passed in. Some of these bindings have comments saying the grid is taken but not kept, and those comments will need updating.